MainCanvas exposes the same two-choice dialog under several names: showListMenu, showMenu, showDialog and showOptionsDialog. Its static fields also carry names that do not match what they hold, such as notifyCount, locale and scoreLimit. Callers, including the login flow, should use one dialog entry point and names that say what each field means, so the code is easier to follow and maintain.

In LoginAction, when mode is 1 and Settings2.hasSession is set, the code checks MainCanvas.notifyCount. If it is above 3, it logs in directly. Otherwise it shows a retry/disable choice through showListMenu, increments the counter and saves it to SettingsStore.values[29]. In the other branch it sets MainCanvas.locale to "en" when SettingsStore.values[16] equals "1", and to "vn" otherwise. Other callers reach the same kind of labelled-choice dialog through showMenu, showDialog and showOptionsDialog. I am unifying these on MainCanvas as showChoiceDialog and renaming the fields: notifyCount becomes lastNotifyId and locale becomes language.

This is a pure rename, so behaviour must not move. The threshold stays "> 3", the counter is still stored in slot 29, and the language values stay "en" and "vn". The risk is a missed reference, and the compiler will catch any in Java. Every other user of these fields and dialog methods has to change in the same step: FlagUpdater, MenuScreen, CaptureScreen, ShowConfirmAction, ShowListAction and probably others. A test should confirm that the confirm dialog still appears until the stored count passes 3 and that the language is chosen from setting 16.